Several local names in the notification channel setup code say something other than what they hold, which makes the channel update logic harder to follow than it should be. The variable holding a single vibration duration in milliseconds is called a "pattern", the list of channel IDs that must survive the cleanup pass is called "private" channels, and the "others" channel group has a numbered placeholder name. I want these names to describe what they actually hold, with no change in behaviour, so that the next person changing channel sound or vibration handling does not misread the comparison or cleanup logic.

The channel code works like this today. When a chat channel is created or refreshed, the ringtone and vibration level come from the ccInfo object. VibrationPatterns.durationOf turns the level into one int, and that int fills three slots of a four-element long array with a leading 0. If importance, sound or vibration differ from the existing channel, the channel is deleted and rebuilt. Otherwise it is kept. A separate routine collects every channel ID that should stay into a list and deletes any channel not in it.

The cause of the confusion is naming only. The int from durationOf is called vibrationPattern, but the real pattern is vibrationArray. The int is a duration, and the nearby comment already says "duration 300 gives {0, 300, 300, 300}". This matters most in isVibrationSame, which takes both the array and the int. With the int named as a pattern, a reader can easily think two patterns are being compared. The check "vibrationPattern == 0 && !channel.shouldVibrate()" is about a zero duration meaning vibration is off, and enableVibration is driven by the same test. In the cleanup routine, privateChannels has nothing to do with privacy. It holds the IDs that survive the delete pass: chat channels plus the renotify, autoplay and foreground service channels. group1 is the "others" group created after the per-app chat groups.

I am renaming rather than restructuring. The comments show the logic is subtle on its own: channel settings cannot change after creation, and the sound is compared by string, so it must be stored exactly as ccInfo holds it. A rename keeps every comparison, order and call exactly as it is, and it is easy to review as behaviour-neutral. I will call the int vibrationDuration everywhere it is used: the local variable, the enableVibration argument, the isVibrationSame parameter and the zero check inside it. The list becomes keptChannelIds, matching its purpose of sparing channels from deletion. group1 becomes othersGroup. The group ID string "com.lorrovex.OTHERS_NOTIFICATIONS_GROUP_WTS" and the channel IDs stay as they are, because changing them would orphan channels and groups the user already has.

Edge cases come down to making sure nothing semantic moves. The SDK_INT below 26 early return in isVibrationSame stays. The element-by-element array comparison stays. The order of add calls relative to the create calls stays too. The comments there rely on createChatChannel and the renotify/autoplay/foreground creators storing the fresh ID before it is added to the list, so the new channel survives the delete pass. I need every reference to privateChannels and vibrationPattern in these methods renamed, so a stale name does not break the build. The "pattern" wording in the comment is about the array and stays correct.

No other files change alongside this, so I do not need to look through them for callers or similarly named fields. isVibrationSame is private, so its parameter rename cannot leak out, and the renamed locals are method-scoped. Anything else referring to these concepts by the old words is probably worth aligning but is not required for this file to compile.

A test should pin down that behaviour is unchanged. A zero vibration level yields a channel with vibration disabled whose pattern is still the four-element array. A channel whose stored pattern matches is kept, not recreated. After the sync pass, only the chat, renotify, autoplay and service channel IDs remain, and any stray channel is deleted.